The list adapters, ExpenseAdapter among them, are built on project-local base classes, RowAdapter/RowHolder and ItemAdapter/ItemHolder. Those bases use a one-argument onCreateViewHolder, which differs from the standard RecyclerView adapter contract. I want these adapters to plug straight into RecyclerView like any normal adapter, so the screens that use them no longer depend on the custom bases.

ExpenseAdapter currently extends selectedExpense.RowAdapter. It overrides onBindViewHolder(RowHolder, int) and a single-argument onCreateViewHolder(ViewGroup) that returns a RowHolder. The class comment says holders are cast to ExpenseViewHolder, so only holders from onCreateViewHolder may be bound. The cast only works if the holder type it creates fits the new parent. ExpenseViewHolder probably extends RowHolder today, so it has to become a RecyclerView.ViewHolder subclass. That still needs a look. The same is true for SummaryAdapter, CategoryAdapter, LanguageAdapter, KeywordAdapter and KeywordItemAdapter, whose anonymous holder becomes a plain RecyclerView.ViewHolder.

I'm making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep RowAdapter as a thin subclass. A wrapper would keep the nonstandard signature alive for nothing. Using the broad ViewHolder type parameter keeps the current cast-in-bind style. onCreateViewHolder gains the standard viewType parameter, which this adapter ignores because it has one row layout.

getItemCount must now satisfy RecyclerView's abstract method. I still need to check whether RowAdapter supplied it. Callers that typed fields or arguments as RowAdapter also need updating. A test should create a holder through onCreateViewHolder(parent, 0), bind it at position 0, and confirm the row shows the RecordItem's values.